The PHP request and response classes are being renamed across the app. This task moves to the new names: a request's mode setting becomes setMode, and a response's raw body text becomes body. UseItemTask still uses the old names, so it no longer compiles against them. Behaviour must not change.

UseItemTask builds a TreeMap holding the "ddcard" item id and sets the request mode to 0. It then calls Gifts.useProperty with a 10000 timeout and logs the method name and the raw JSON text. The code is read and handled afterwards. It still calls setRequestMode and reads response.rawJson. Those names are being retired across the request and response classes, as the same swap in LoadPropsTask, LoadPaymentTask, UserInfoManager and PhpApi suggests. So this task needs the same rename.

I will only rename the calls and keep the arguments, so the call still uses mode 0, the same method name, the same params and the same timeout. The log text keeps its format. The code handling, where handleUseItemResult may set -2 or -3, stays as it is. No wrapper or alias for the old names is kept, so the rest of the project probably needs a search for other uses of those names. A test should check that the logged result string matches the response body and that the code reaching the callback is unchanged.